When the screen rotates or the app is restored while the task award dialog is open, the app should not crash or show a broken dialog. The dialog, which shows the redemption code to copy ("复制兑换码"), should simply close. The task list should stay usable underneath it.

GetTaskAwardDialogFragment takes its DialogBean and optional NewTaskViewModel through constructor parameters that have no defaults. When the system recreates the fragment after rotation or process restore, it probably goes through a no-argument constructor. That fails for this class, and even if it worked, the award data would be gone. I could move the bean into arguments and restore it, but the viewModel reference cannot travel in a Bundle. A dialog showing a stale award after restore is not worth keeping anyway.

So I give both parameters defaults: an empty DialogBean() and a null viewModel. That makes the fragment constructible. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). I use the state-loss variant because this runs during restoration.

A test should claim an award and wait for "复制兑换码". It then recreates the top activity and checks two things: the task list ("星海征途") is visible again, and the copy text is gone.